While reordering rows in the travel edit list, the adapter loses track of which row the drag began from. Later position updates overwrite that origin, and resetting the hidden position to -1 sets it to -2. The adapter should keep the original row for the whole drag, so the move lands correctly.

Right now setInvisiblePosition stores the incoming position in invisilePosition and always sets mFormPosition to position - 1. The adapter treats mFormPosition as the 0-based index of the row being dragged. Each later call while dragging moves that origin to wherever the drag currently is. When the dragged row is shown again and the hidden position is reset to -1, mFormPosition also becomes -2. Whatever reads mFormPosition to finish the move then sees a moving or invalid index. The fix is to capture mFormPosition only while isSort is false, which is the call made before sort mode starts. invisilePosition keeps updating on every call, so the row that is hidden still follows the drag.

I am choosing this over having callers track the origin themselves, because the adapter already has isSort. I still need to confirm that the first call really happens before isSort turns true, and that whoever ends the drag clears isSort. Otherwise the next drag would keep the old origin. The comments on the method and in getView that describe the -2 reset need to be updated to match. A test should start a drag, send several position updates and then the -1 reset, and check that mFormPosition still holds the starting position minus one.